The template dialog fragment is hard to read and maintain because its code uses unclear names. It calls `fragment.y()` to close itself, which hides that this dismisses the dialog. Arguments are passed to `TemplateDialog` under misleading names, and the key-parsing override has a name that does not say what it returns. Rename these so the code says what it does, with no change in behaviour.

Today the fragment builds `TemplateDialog` with the named arguments `navKey` and `dialogItf`. In both `onCancel` and the overwrite confirm's `stateHolder` it calls `fragment.y()` to close itself, and in the confirm path it then starts `rp.startPrepareDownload`. The name `y` is unclear. From how it is used it probably dismisses the dialog, and the comment about confirming the overwrite names it only as "fragment.y() called first". I'll switch to `fragment.dismiss()` so the call and the comment both say dismissal, and keep the order: dismiss first, then start the download. I'll also update the comment. A null template still returns early.

The other renames depend on code elsewhere. `TemplateDialog` must take parameters named `check` and `itf`, since named arguments won't compile otherwise. The base `ComposeDialogFragment` must declare `parseNavRoutes` so this override still matches, and that probably affects other subclasses too. The method still reads "arg_nav_key_json", decodes `TemplateCheck`, and keeps its documented failure modes. A test should check three things: cancel dismisses the dialog, confirming dismisses it before the download is prepared, and a null selection shows no confirm dialog.